Several Robolectric test classes each carry their own copy of the same boilerplate for reading what the local database holds: call SQLiteManager.getAllCustomProducts with a callback, wait until it fires, then unwrap the result. The album editor test, the SQLite manager test, the purchase tunnel test and the draft test all repeat it, sometimes under different names. We want one shared way for tests to ask "what products are stored right now". Changing how the database is read should then touch one place, and the tests should read shorter. Test behaviour must stay the same.

Today the AlbumEditorTest check that leaving the editor saves a draft declares a nullable drafts list. It calls SQLiteManager.getAllCustomProducts with a callback that fills it, waits with waitFor until it is non-null, and then asserts that some stored Album has the recorded name and a pageArray size of 24. SQLiteManagerTest's stored helper does the same thing but filters by internalId inside the callback. PurchaseTunnelTest has storedIds, which maps to internalId. DraftTest has localDrafts. These are four copies of one async-to-sync bridge, so the cause is simply that no shared test helper exists.

The shared test utility file already holds launchMain and the currentFragment extension. A plain top-level function there, storedProducts, that performs the callback-and-waitFor dance and returns the list fits that pattern. I keep it unfiltered and let each caller add its own condition. That way one helper covers all four uses. SQLiteManagerTest can filter by id afterward, and PurchaseTunnelTest can call none directly on internalId instead of mapping to ids first. I could add parameters for filters or mapping, but a plain list is simpler and Kotlin's collection calls already read well at the call site. It also doesn't need an activity, so it stays a free function rather than a MainActivity extension.

There is an edge case in the purchase test. It polls inside waitFor, and each poll now runs a nested waitFor through storedProducts. That is the same shape as the old storedIds, so the behaviour doesn't change. In SQLiteManagerTest the filtering moves out of the callback into a separate step, and the result is the same. The null-then-wait logic stays intact: an empty database still returns an empty list rather than hanging, because the callback sets a non-null value.

While I'm in that file, the view and bar helpers that other tests currently import from the shopping-cart test package move there as well. PurchaseTunnelTest's imports then point at the top-level versions. In AlbumEditorTest, the Product and SQLiteManager imports become unused once the inline block goes. I also sort the remaining imports alphabetically, for example moving HardPageCountFragment, SlotDragData and the album model imports into order. DraftTest drops its localDrafts along with the imports that only it needed. Any other test still using a local copy probably deserves a look.

For verification, the existing assertions are the pin. The album test must still find the 24-page Album by name after onBackPressed returns to HomeAlbumFragment. The SQLite manager tests must still see exactly the products whose ids they stored. The purchase tunnel must still observe the album leaving storage after payment. If these pass unchanged, the helper is a faithful replacement.